The all-apps screen's city page has three problems. When the system recreates the screen, its pages cannot be restored and the screen fails instead of coming back and loading. Tapping the letter bar before the list has loaded crashes rather than doing nothing. Once data is loaded, letters are off by one: a tap jumps to the wrong group, the pinned group title shows the wrong letter, and "*" never works. The letter bar, per-letter counts and pinned titles should all agree with the section list, so navigation is correct and the page survives recreation.

AppsCityFragment has only one constructor, and it takes type and isNew. Lint is silenced for that. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and this class has none. So restoring fails. Even if it had one, type and isNew would be lost, because they live only in fields. Letter handling has a second fault. The sections array runs "*", "A" … "Z", so "A" sits at 1. ALL_CHARACTER is "ABCDEFGHIJKLMNOPQRSTUVWXYZ", so "A" sits at 0. The comment says both the counts and the letter bar use ALL_CHARACTER numbering, which means every count lands one section early compared with the section titles the indexer hands out. Pinned headers then show a neighbouring letter, taps land on the wrong group, and "*" gives -1. Finally, onItemClick calls mIndexer.getPositionForSection without checking for null, so a tap before a successful load throws.

My plan is to add an empty constructor and have the two-arg constructor also store type and isNew in the arguments Bundle. onCreate then reads them back from getArguments(), so a restored instance and a freshly built one behave the same. I am keeping the two-arg constructor rather than switching to a static factory so existing callers stay as they are. The lint suppression stays, and its comment needs updating. getArguments() would return null only if someone called the empty constructor directly. That constructor is meant for the system, which probably passes the saved arguments back.

For the letters, I will make ALL_CHARACTER "*ABCDEFGHIJKLMNOPQRSTUVWXYZ" so it matches sections instead of dropping "*" from sections. The letter bar has 27 entries including "*". A "*" sort key then maps to 0 instead of -1, which would otherwise throw on counts[-1]. The click handler also gets a guard on mIndexer != null. AppsJqFragment uses the same 26-letter string for counts and taps, and AppsSeachActivity uses it for counts, so they need the same change to stay consistent.

A test should build the all-apps activity with the stub server stopped, tap a letter, and expect no crash. It should then start the server and recreate the activity, check that the first page is restored and loads its rows, tap "Q", and assert that the pinned header configured for row 1 reads "Q".